The camera's address and port are hardcoded into every URL the app builds for thumbnails, streaming, downloads and delete commands. A device reachable at another address can't be used without editing many files. Please make the camera host configurable from one place, used everywhere.

In M2VideoAdapter the thumbnail URL for type-1 items is built from a literal "http://" plus fixed host-and-port string, then "/CARDV/MOVIE/", the file NAME, and "?custom=1&cmd=4001". The same literal prefix repeats in the video and picture list activities, the other adapters, the player activity and the picture model. These cover thumbnails, playback, downloads, recording toggles and delete commands. So changing the camera address means hunting down every copy, and missing one breaks a single feature quietly. I'll read the host from one shared value, Hosts.camera in base.request, and keep the rest of each URL exactly as it is.

That value has to include the port, because the ":80" goes away with the literal. The path, query string and file-name appending in this adapter stay as they are. Other files probably still hold the literal and need a search. A test should check that the built thumbnail URL matches the old form when the camera host is the default.